The `font` shorthand drops the line height. For a value like "12px / 18px", the font size is set but the line height after the slash is not recorded. CSS defines the token after the slash as line-height, so the shorthand should set it.

In FontParser's loop over the expression, each value is tried against the individual font sub-parsers. It reads the operator following each value into `op`, but nothing acts on a slash. So the value after "/" is handled like any other token and never reaches line-height. My fix captures, before reading the new operator, whether the previous operator was SLASH. When it was, I send the current value straight to LineHeightParser's singleton through setProperty and skip the normal sub-parser attempts. I don't want the value after the slash tried as a size or family, because that is the wrong meaning.

If LineHeightParser rejects the value, I swallow the InvalidParamException. If the index has not moved, I call next() so the loop cannot spin forever. The test in CssParsingTest builds 12px SLASH 18px. It asserts that font size is 12 and line height is 18, which checks that the slash no longer leaves line height unset.